The test flow that opens a session from the sales screen is flaky. It picks the drawer's Session entry once, but right after a sync the screen can still be sent home, so the session screen never appears. A session test needs to reach that screen reliably after a sync.

Today `openSession` calls `DrawerFlow.choose(sales, 4)` once and then idles until `create_session_btn` exists. If the sync's last step takes the screen home after that choice, the Session screen is replaced and the wait fails. A new session test wants to reach the Session screen on its own and click create twice, once to open the session and once to close it, with its own cash-count handling. So the navigation has to be separate from the open-session steps. I'm pulling it out into a public `openSessionScreen` that `openSession` calls.

I'm not choosing once after a fixed wait. Inside the `idleUntil` condition I re-pick the drawer entry every 80 polls, starting on the first poll, until the button shows up. That way a late jump home gets undone without flooding the drawer with choices. I'm also replacing the magic 4 with `DrawerFlow.SESSION`. That constant probably still needs to be added, and it has to map to the same entry. A test should pin down that after `openAfterSync` the session create button is reachable and a session can open and close.